In PDFHideAction, isHide and setHide discard the status code returned by the native layer. When the native call fails, isHide quietly returns false and setHide appears to succeed. Both methods should report the failure as a PDFException so callers can tell a real result from an error.

Today isHide creates a fresh Boolean and passes it to Na_isHide. It then reads the value back without checking the native call's integer result. If the native side fails, the Boolean keeps its initial false, and the caller cannot tell that apart from a real "not hidden". setHide has the same gap: it checks dataHandle == 0 and throws PDFException(9999), but after calling Na_setHide it ignores the outcome. The natives appear to return an int status where nonzero means failure, and elsewhere the class already signals errors with PDFException codes. So the natural fix is to capture the return value and throw PDFException(ret) when it is nonzero, which passes the native code through unchanged. I should still check that the native declarations return int rather than void.

I'm not inventing a new error code or falling back to a default value. A default would hide the failure again. Both methods probably already declare PDFException, since setHide throws it, but I still need to check isHide's signature. A test should use a native stub that returns nonzero and assert that each method throws with that exact code. It should also check that a zero return still gives back the Boolean's value in isHide and completes normally in setHide.